Several Robolectric test classes each answer the latest alert dialog in their own way. The code is copied between them: find the dialog, optionally pick a list item, press OK, and let the main looper run. Some copies support picking an item and some don't. This should be one shared step so the tests behave the same way and stay short.

Today, FragmentTabEmojisCommonTest has a longPressAndConfirm helper that does the whole sequence. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the item when it is not below 0, clicks BUTTON_POSITIVE, then idles the main looper. FragmentTabEmojisSpecialTest has a private confirm() that skips the item. ActivityPurchaseTest and FragmentsTabEmojisPhotoTest inline the positive click plus idle. AssignMediaToContactHelperTest inlines the whole sequence with item 2. These are the same behaviour written five ways. The shared TestData class already holds helpers like touch, so a static method there, taking an item index, fits. I use a negative index to mean "no item" rather than adding an overload. That matches the existing `item >= 0` check and keeps call sites as a single line.

After that, each caller switches over and drops its now-unused imports: AlertDialog, DialogInterface, ShadowAlertDialog, and Looper where nothing else uses it. The idle after the click still matters, because the dialog handlers post work to the main thread. The existing assertions in these tests, such as the stored-state awaits and the file being deleted, are what pin down that behaviour is unchanged.